Across the scene2d UI code, alignment arguments to setPosition, getX/getY, setAlignment and setOrigin are bare integers such as 1, 2, 4 and 8. Nobody can tell at a glance which anchor is meant. These should read as named alignments, with the layout exactly as it is today.

Overlay.resize sizes the background to GameApp.width by GameApp.height and then calls setPosition(0f, 0f, 1). The 1 is libGDX's center alignment, so the background is centered on the origin. The same pattern shows up elsewhere. PauseDialog and QuitGameDialog use 2 for top. Badge and PlayerSeat use 4 for bottom. PlayerCountDialog uses 8 for left. A reader has to remember libGDX's bit values, and a wrong number would slip past review easily.

I'll replace each literal with the matching Align constant and add the com.badlogic.gdx.utils.Align import where a file doesn't have it yet. The constants are the same int values, so behavior is unchanged. Each mapping has to be exact: 1 is center, 2 is top, 4 is bottom, 8 is left. Any other files that still pass raw alignment ints need a look too. Since the compiled values are identical, a test would only confirm that positions, like the Overlay background centered at 0,0, stay the same.